On the results screen, the direct-flights row opens a ticket card that has a strip of dates instead of a price button. Tapping a different day on that strip should switch the card to that day's ticket: the departure date at the top should update, and the tapped day should become the marked "selected" entry. Today nothing in the screen tests checks this, so the behaviour can break without anyone noticing. Add coverage that picks an unselected day, taps it, and confirms that both the card and the strip reflect the new choice.

The helper `openTicketCard` opens results, waits for rows in `R.id.list`, and clicks the first row whose item is a `FlightTicketItem`. It then waits until the destination is `ticketCardFragment` and `R.id.bottomView` is shown. A card opened from the direct-flights row is backed by a `PriceFlightItem`, and it probably shows the date strip `R.id.timesList` instead of the bottom price button. Waiting on `bottomView` there would probably never succeed. So the helper needs a way to target the other kind of row and to wait on the view that that card actually shows.

I add a `direct` parameter that defaults to false, so existing callers keep today's behaviour. The row predicate switches between `PriceFlightItem` and `FlightTicketItem`, and the settle condition switches between `timesList` and `bottomView`. A separate helper would repeat nearly everything, so a single flag is simpler. Because of the flag, the new item type has to be imported.

The test reads the strip's children as day cells. Each cell has `R.id.date` and `R.id.price` text views, and the selected cell shows the `ta_ticket_card_selected` string in place of a price. I pick the first cell whose price text is not that string, remember its date text, and click it. I then wait until `R.id.departureDate` on the card shows that date. This assumes the strip's date format matches the header's format, which I still need to confirm in the item layout and binding. I also assume at least one visible cell is unselected, which depends on the test server's data. After the click I re-read the strip and assert that a cell with that date now carries the selected text, because the strip may rebind and the old view references may be stale.